When someone finishes a take, it uploads and plays from the server, but nothing reaches Twitter. On the share screen, a user should be able to turn Twitter on, allow the app on Twitter's own page in the browser, and come back to the app with the account linked. After that, finishing the take should post a tweet with the caption followed by a link to the recording's page on our server. Sharing is a main way new viewers find recordings, and at present users have to copy links by hand.

The end-to-end test for the review flow shows the current path. The user taps finish, confirms in an AlertDialog, lands on ShareActivity, picks the finish menu item, and goes to FeedActivity. From there it checks that the uploaded recording keeps the caption "late #nightdrive", is public, and serves the processed video bytes. Nothing in that path touches Twitter. The share screen has no way to link an account, and the server has nothing to post with.

I want the test to follow what a real user does. Turning on the Twitter toggle should start an authorization activity, TwitterAuthActivity, which opens the browser on Twitter's authorize page. I could stub out the browser hop, but the test is stronger if it follows the started intent's URL with an HttpURLConnection, turns off automatic redirects, reads the Location header the fake authorize page sends back, and passes that URL to the activity as a new ACTION_VIEW intent. That checks our callback URI and intent handling for real. The token exchange probably happens on the backend, so the test waits until the service token for the signed-in user, read through an Inspect helper under "user[twitter_secret]", is no longer null. Only then does it press finish. Otherwise the upload could race ahead of the account linking and the tweet would never go out.

After the upload, the tweet is probably sent asynchronously by the server. So the test polls TwitterApi.statuses() for the caption, a space, and the recording URL. A fake TwitterApi and Inspect both need to exist on the server test side. The app needs a toggle with the id twitterToggleButton, an auth activity that can receive the browser callback, and probably a manifest intent filter for the callback scheme. The server needs to save the token, and to post on upload when the account is linked. Those other pieces still need to be built and checked.

The test should pin down several things: the toggle starts the auth activity, and that activity launches the browser; the redirect comes back into the app and ends with the secret stored; and the status text is exactly caption plus link. It should also keep checking that the video still plays. I'm renaming the test to say it is tweeted as well.